On the tax (PBB) payment screen, the print button sends the receipt straight to printing without first making sure a Bluetooth printer is ready, so printing can fail without helping the user. The print button should handle the Bluetooth side before printing the inquiry's receipt. The QR code button should also open the same QR scanner screen the PLN payment flow uses, so scanning looks and behaves the same across payment screens.

Right now the btnCetak click listener in PajakFragment is an inline lambda that calls cetakPresenter.cetak with dataInqPajak?.SWREF, dataInqPajak?.NOP and modulId. Nothing checks Bluetooth first. I want that step in a dedicated click listener that takes the fragment. Growing the lambda inline would also work, but a separate listener keeps the fragment short and can be tested and reused on its own. The listener has to read the inquiry data and the module id, so dataInqPajak and modulId lose their private modifier. values and pdfFile stay private. As before, if no inquiry has run yet, dataInqPajak is null and the reference and NOP passed on are null. I keep that behaviour rather than adding a guard here. The send-email button still uses cetakPresenter directly and is unaffected.

For the QR button I start QrCodeActivity from the fragmentPln package in place of ScannerActivity. I keep request code 98 because onActivityResult checks it. I still need to confirm that QrCodeActivity returns the scanned value under the same result extra that onActivityResult reads here. A test should check three things. Tapping print reaches cetak with the current SWREF, NOP and modulId once Bluetooth is ready. The QR button launches QrCodeActivity with request code 98. A scan result still fills in the tax field.